The request functions in BattleManager that report only success or failure (disconnect, leaveRoom, the player and room update calls, frame sync start, input and stop, kicking a player, custom messages) each spell out the same wrapping of the listener into an Answer that ignores the Unit result. This is noisy, easy to get subtly wrong when a new call is added, and makes the real differences between calls harder to see. Behaviour must not change: success and failure should still reach the listener as before. Also, the shared Json configuration is wider in visibility than it needs to be.

Every no-result call in BattleManager passes the same expression to request: listener?.let { Answer({ _: Unit -> it.onSuccess() }, it::onFailure) }. That appears in disconnect, leaveRoom, updatePlayerCustomStatus, updatePlayerCustomProperties, updateRoomProperties, startFrameSync, sendFrameInput, stopFrameSync, kickRoomPlayer and sendCustomMessage. The lambda needs the explicit `_: Unit` parameter type so Answer's type argument can be inferred, which is exactly the detail someone copying the line might drop or fumble. The shape is identical each time; only the listener differs.

The fix I want is a small private helper next to errorOf and limits that takes a no-argument success callback and a failure callback and builds Answer<Unit> from them. Giving the type argument explicitly on Answer inside the helper removes the need for the typed lambda parameter at each call site. Call sites then read done(it::onSuccess, it::onFailure), which keeps the listener?.let so a null listener still yields a null Answer, just as now. I considered a helper that takes the listener itself, but these listener interfaces are distinct types (LeaveRoomListener, KickRoomPlayerListener and so on) and probably share no common supertype I can rely on; passing bound references sidesteps that without touching any public interface.

For the references to fit, each listener's onSuccess must take no arguments and onFailure must accept an ErrorResponse, which the existing code already relies on since it calls it.onSuccess() and passes it::onFailure where Answer expects a failure handler. The helper's fail parameter is typed (ErrorResponse) -> Unit to match that. The other arguments to request stay as they are: the NONE handler, the limits checks and the Remote calls are not changed, and disconnect keeps its unauthorized-error handler that drops the connection.

While here, json is marked internal but appears to be used only inside BattleManager for encode and decode; I'll make it private. That needs a look across the module first: if any other file references BattleManager.json, it would stop compiling, so I'll search before narrowing it.

Edge cases are few because this is a pure refactor. A null listener must still produce no callback, and the failure path must still deliver the same ErrorResponse, including those built by errorOf for invalid parameters when limits fails. Calls that return a value, such as connect or createRoom, use their own Answer with a typed result and are left alone.

For tests, the existing suite exercising leaveRoom, custom status and properties, frame sync and kicking should keep passing unchanged, which is the main guarantee. What matters to pin down is that onSuccess fires exactly once on success and onFailure receives the expected code when limits rejects input, for example an oversized custom message or an empty playerID. I'm also tidying the test helpers in passing: create no longer needs a max parameter since callers use four, the otherJoins comment should say it returns both the clientID and the player id, and the random generator test should hold the seed-7 generator in a variable rather than build a fresh one inside each draw, so the comparison is between two real five-draw sequences.